The device RPC call in updateStaticData opens an HTTP connection to the configured RPC URL but never releases it. This happens whether the call succeeds, returns a bad status, or throws. Repeated calls can leak sockets and resources. Every call should clean up its connection on all paths.

Right now updateStaticData declares the HttpURLConnection inside the try block, configures it with a 10-second connect timeout and a 20-second read timeout, POSTs, and reads the response. It never calls disconnect. When the call throws, the catch only logs "device rpc failed", and the method goes on to build a failed DeviceRpcResponse with status 2. The non-200 branch also logs the status code and falls through. None of these paths closes the connection, so each call can leave it open.

The fix is to hoist conn out of the try and initialize it to null. A finally block then disconnects it when it is not null. That covers the early-return success path, the bad-status fall-through, and exceptions. The null check matters because openConnection or the URL constructor can throw before conn is assigned. I prefer a finally block over adding a disconnect call to each branch, since it is hard to miss one that way. There is one thing I still need to check. The response body must be fully read before the return value is built, because disconnect runs in finally right after return evaluates. A test should mock a failing endpoint and an exception, then verify disconnect is called once in each case and never called when opening the connection fails.